The main screen has no working back press. Its content never hands the app a back-press action, and the activity-method function object calls activity methods that the activity does not provide. Back on the main screen should go through the activity's own back-press dispatcher.

Today MainActivityFunctionHolder's invoke maps selector 0 to activity.c(), 1 to activity.f(), and anything else to activity.d(). MainActivity probably has none of these, so the holder can't be relied on. I'm adding f() to MainActivity as onBackPressedDispatcher.onBackPressed(), so the activity's registered callbacks decide what back means. MainActivityContent then passes onBackPress as a remembered ActivityPrompt(activity, 1). How ActivityPrompt relates to this holder still needs a look.

Nothing in the tree builds selectors 0 or 2, so I'm dropping the c() and d() branches rather than inventing those methods. The KDoc will point to where those kinds are described. The old rule of sending every other selector to d() goes away: an unknown selector now returns Unit and touches nothing. A test should check that selector 1 triggers the dispatcher's back press and that selectors 0, 2 and any other value return Unit without calling the activity.